The rob-ticket job test for trains stops at the train list's load-error text. That error could come from anything that breaks the list. It does not show that the railway path really ran far enough to try loading its scripts and then failed there. The test should confirm that the script loader itself ended in a failed init state. The class comment should also say that the watch and the success notice depend on those same scripts.

Right now the test opens trains from the rob page and waits up to 20000 ms for widget_loading_error_text to be shown. Then it ends. The comment says the railway path runs up to loading its scripts, which are not in the sources. But nothing in the test ties the visible error to that cause. If the list failed earlier, for example on a network or parsing fault, the test would still pass and the comment would be wrong. The clearest signal I can see is the state of the script loader: TrainLuaScriptLoader.getInstance().getInitStatus(), compared with ConfigInitStatusEnum.init_fail from TrainConfigUtil.

I put the assertion after the wait, not before it, so the loader has had time to settle and the check doesn't race the load. One point needs a look: the loader is a singleton. If another test in the same process leaves it in some other state, the assertion might see that instead of this run's result. Robolectric probably isolates this well enough, but I should check whether the status can be reset. I also update the class comment to note that robTicketInit/robTicket, and the success notice built from the robTicket answer, go through the same scripts. That explains why the job goes no further than this point. I'm not adding new test steps for those parts.